RnModulesTest leaves the shared BaseSdkTools "RN SDK running" flag set after a test turns it on. Later tests in the same run then see a stale running state and can pass or fail depending on order. Each test should start and finish with the flag cleared.

RnModulesTest builds a fresh RnTestHost in setUp, but nothing resets BaseSdkTools.getInstance(). That instance is probably a process-wide singleton, so a test that calls setRNSdkRunning(true) keeps it true for every test that runs after it in the same JVM. That probably includes the new ExampleRnHost, which guards its own use with a finally block. Code that checks the flag may then behave differently depending on test order.

I could add a try/finally inside each test that sets the flag, the way ExampleRnHost does. But cleanup in an @After method of RnModulesTest covers every test there at once, including ones that fail partway through or set the flag indirectly through the host. So I'll add a tearDown that calls setRNSdkRunning(false) and import org.junit.After. Clearing the flag is harmless when a test never set it. A useful check is that a test asserting the not-running behaviour passes whether it runs before or after one that sets the flag.